On the mobile login screen, the Spanish hint for the phone number field wrongly says "enter the verification code". Separately, when the flow redirects to the login screen via onGotoLogin, the loading dialog stays visible on top. Both should be fixed so users see the correct prompt and no stuck spinner.

The hint for mEtMobile is built with LanguageUtils.getTranslateText, which takes Chinese, French, Spanish and English strings in that order. The Spanish argument is "Introduzca el código de verificación", which reads as a verification-code prompt, probably copied from the code field. The right wording is "Introduzca el número de teléfono", matching the other three languages. Only that one argument needs to change. The other languages' strings and the invite-code hint stay as they are.

onGotoLogin currently calls LoginActivity.startActivity(mContext) and nothing else. Whatever request led here probably showed LoadingDialog, and nothing in this path hides it, so it lingers over the new screen. I call LoadingDialog.hide() first, before starting the activity. Doing it in this callback rather than in the presenter keeps the fix next to the other view callbacks. Whether the other success and error callbacks also hide the dialog still needs checking. A test should check that the dialog is dismissed when onGotoLogin fires, and that the Spanish locale shows the phone-number hint.